UserRepository gets its connectivity check through the broad NetworkComponent type, while the rest of the app uses a small connectivity checker. It should depend only on "is the device online?" so the dependency graph stays consistent and tests can fake connectivity easily.

Right now UserRepository's constructor takes a NetworkComponent from app.network and stores it in a field already named internetChecker. RepositoryModule, meanwhile, provides a NetworkComponent imported from a different package, network, by returning ApplicationConnectivity from the oddly named, unscoped provideUserRepository. The repository only needs to know whether a connection exists. So I am switching it to connectivity.InternetChecker, a one-method interface with isConnected(). ApplicationConnectivity implements it and returns false when there is no active network. I am narrowing the type rather than keeping NetworkComponent and only fixing the mismatched imports. The narrow type lines up with NetworkModule, which also moves to connectivity.InternetChecker.

The same type change has to carry through everything that builds a UserRepository. RepositoryModule's provider needs to return InternetChecker. ControllerFactory's provider fields, create and newInstance need the new type, and it should import dagger.internal.Factory. AppNetworkProvider is still typed on NetworkComponent yet calls the same provider method, so it still needs a look. Because the binding is unscoped, each injection gets its own ApplicationConnectivity. That is probably fine, since it holds only the Application. A test should inject a fake InternetChecker reporting true or false and check the repository's connectivity-dependent behaviour. A separate test should confirm that ApplicationConnectivity reports false when there is no active network.